The app still runs on RxJava 2, along with RxAndroid and RxKotlin 2. These are no longer actively developed, and they clash with newer libraries that expect RxJava 3. The presentation layer, including the stats highlights fragment, needs to move to RxJava 3. Behaviour should not change.

StatsHighlightsFragment pulls AndroidSchedulers, CompositeDisposable and Schedulers from the old io.reactivex packages. Once the build depends on RxJava 3 and RxAndroid 3, those packages no longer resolve. RxJava 3 moved everything under io.reactivex.rxjava3. Core types such as Flowable, Single, Completable and Observable now live in rxjava3.core. RxKotlin's extensions, like Flowables and plusAssign, moved to rxjava3.kotlin. The view models that change alongside this fragment follow the same mapping.

The change is a package swap, not a rewrite. The schedulers and disposable containers keep the same API, so the subscribeOn, observeOn and clear calls should compile as they are. There are a few things I still need to check. RxJava 3 rejects more nulls, and some lambdas that return null may now fail. Operators that were removed or renamed need a look. Any code in other modules still on io.reactivex imports has to move too, or the build mixes versions. A test should confirm the highlights still load and that disposables are cleared when the fragment is torn down.